Several Robolectric test classes each keep their own loop that idles the main looper until a condition holds, and the limits differ. In this simulator test it is 500 tries, elsewhere 250 tries or a 5‑second deadline. I want one shared wait with a single time limit, so that all tests waiting on background work behave the same way.

Here the private `poll` idles the main looper, checks the condition, then sleeps 20 ms, for up to 500 rounds. The bound is a count of rounds, so the real time allowed depends on how long each idle takes. `TemplatesTest` has the same loop with 250 rounds. `PushMessageTest`, `NotificationReceiverTest` and `DonationTest` write out a 5‑second deadline loop inline. I'm putting one deadline-based wait into `TestApp`, which every test already starts through, and calling it at both waits in the server/agent test. That covers the HTTP reply filling the view and the toast about the universe domain.

The behaviour on timeout stays the same. The wait just returns, and the assertions that follow report the failure with the real text. The limit becomes a time deadline of 5 s, so the server round trip and the agent call must finish within that. After this, `ShadowLooper` may be unused in this file, which still needs a look. No new test is needed: the existing assertions on the server reply, the `X-Token` header and the toast text are what pin the behaviour down.